PlayTimeStats reaches the stats manager through a method named entries(), which is confusing because it does not return entries but the shared manager. Event reporting, start-up and load-time marking should go through the conventional singleton accessor so the code reads clearly and consistently.

Right now PlayTimeStats calls StatsManager.entries() in three places: in event() to report the event name and params, in init() to call onStart(), and in markLoadTime() to forward the ReportCondition. The name entries() suggests a collection, but every call site uses the result as the single manager instance. PlayTimeStats itself extends BaseSingleton, so getInstance() is the accessor name a reader would expect. I plan to use StatsManager.getInstance() at all three sites and leave the surrounding behaviour alone. The delegate callback in event() and the counter put into counters in init() stay as they are.

A compatibility alias that keeps entries() alive would be the other option, but it would leave the confusing name in place. The accessor rename in StatsManager is part of the same change, and any other callers of entries() probably need a look too. A test should check that event(), init() and markLoadTime() still reach the same StatsManager instance.